Several screens still use one-letter or misleading local and parameter names, which makes the code hard to follow. In the community search fragment, the keyword is held in `k`. The builder takes a `listMode` argument that is really stored as the request mode. The wanted outcome is descriptive names that match what each value means, with no change in behaviour, so future readers aren't misled.

In `SearchCommunityFrgmt.onSearch`, the text from `keyWordET` goes into a local called `k`. It is checked with `TextUtils.isEmpty` and then passed to `SelectCommunityAct.startForSearch`. The static `build` method takes a first parameter named `listMode` and assigns it straight to `f.requestMode`. Nothing in the fragment treats it as a list mode, so the name contradicts the field it fills. I'll rename `k` to `keyword` and `listMode` to `requestMode`. Renaming the parameter is better than renaming the field, because `requestMode` is already what `startForSearch` receives, and the field name is the one that reflects what the value does. The parameter now shadows the field inside `build`. That is harmless, since the assignment goes through `f.`.

The order of the checks stays exactly as it is. An empty keyword still shows "请输入查询关键字" before the province and city check runs. The values are still plain fields, so they are still null when the system re-creates the fragment. Callers of `build` pass arguments by position, so none of them need to change. The same clean-up is worth applying to similar spots elsewhere, for example the vague locals in the home and settings code. Since this is only renaming, a test just needs to confirm the keyword still reaches `startForSearch` and the request mode still reaches the field set by `build`.